The per-page ad setup callbacks, such as the one for Page52, no longer line up with the ad library the project now builds against. They still implement an initialization interface and use request, banner, adapter-status and interstitial-loader types under package names the library does not provide, so they do not compile or get called. Each callback should work with the library's real types so that initialization completion still logs every adapter's description and latency, places the banner in the page's ad container, and loads the interstitial with the same codes as today.

Right now AdSetupCallback52 implements PageHost and overrides onInitializationComplete(InitializationStatus). It reads getAdapterStatusMap(), logs each adapter's getDescription() and getLatency() under the "MyApp" tag, finds R.id.adView, creates a BannerAdView, adds it to the container, and registers BannerLayoutListener8(this, 12). It then builds a request through ViewUtils.attachAdListenerFirst(8, page.adHelper, 20), wraps it in AdRequest, and calls BackPressHandler.load with the interstitial id and AdCallbackHolder(this, 8). The trouble is that the library exposes these roles under different, unclear names. The listener interface is i2.c_2, with a single method a(b_2). The status map comes from j(), and each entry is an i2.a_2 whose b() and c() return description and latency. The banner view is d2.i_2, the builder is x2.k_2, the request is d2.f_2, and the interstitial loader is n2.a_2.a.

I'll point the callback straight at those types rather than add wrapper classes with friendlier names. Several page callbacks need the same retargeting, and an extra layer per type would only add indirection. One small catch: a_2 exists in both i2 and n2. I'll write both fully qualified inline instead of importing either, so neither shadows the other.

The behaviour itself should not move. That means the same log format string, listener code 12, request code 8 matching the AdCallbackHolder code, and the trailing 20. I still need to check that Page52.adHelper is typed so it accepts an i_2. I also need to confirm that ViewUtils.attachAdListenerFirst now returns k_2 and that AdCallbackHolder fits the callback parameter n2.a_2.a expects. If any of these differ, they change too. The callbacks for Page63, Page73 and Page142 get the same treatment. Page142 also swaps its layout listener to ads.LayoutReadyB, so that class needs a look as well.

A test should confirm three things. The callback is accepted where the library expects a c_2. Calling a() logs one line per adapter in the existing format. It also adds exactly one banner view to the container and triggers the interstitial load with code 8 on both the request side and the callback side.